In the chat history screen, clearing the page-number field and pressing the previous or next page button probably crashes with a number-format error. Typing a page beyond the last one and pressing previous should bring the user back to the last real page, not further past the end.

Both previousPager and nextPager pass currentPagerNumEditText's text straight to Integer.valueOf. An empty field therefore throws before anything else runs. The fix is an early return when the text is empty. That leaves the current page and its rows alone, which seems better than guessing a page. In previousPager, an index above pageNum is only decremented by one, so showMessageByPager gets a page that still doesn't exist. The field isn't updated either, because the check is index < pageNum.

I'll clamp index to pageNum + 1 before the existing index > 1 branch. The decrement then lands on pageNum, and the step-back logic stays as it is. The text check becomes index <= pageNum so the field shows the last page. nextPager already does nothing once index reaches pageNum, so it only needs the empty guard. A test should pin two things. An emptied field with both buttons clicked keeps the row count unchanged. Entering 9 and pressing previous shows "2" with that page's 5 rows.